The account tests build their own database helper: AccountTestBase injects a DataSource and wraps it in a fresh JdbcTemplate on every call. Other web tests probably need the same kind of access. One shared helper in the common web test base would remove the duplication and keep the test classes consistent.

AccountTestBase currently has an @Resource DataSource field and a jdbc() method that returns a new JdbcTemplate(dataSource) each time. It uses that method in addUser and passwordOf. Subclasses such as PhoneTest (in tokens() and the device_type check) and ProfileOnlineChatSmsTest call it directly. Creating a template per call is cheap, but the helper belongs with WebTestBase, which all these tests extend. It should not be tied to account tests only.

I'll remove the DataSource field, the jdbc() method and their imports from AccountTestBase. Every call site then uses a protected jdbc field inherited from WebTestBase. That base class still needs a look to add or confirm the field, along with its injection. I'm choosing a field over keeping a method so that subclasses share one template instead of building a new one on each call. The other subclasses outside these files also need their jdbc() calls replaced, or they won't compile. The SQL stays unchanged, so the existing assertions on ba_messagepush_token, ba_user and ba_sms rows already cover this: the suite should compile and pass as before.